The add-blog code is hard to read because its parameter names don't say what they carry. The presenter's add-blog method calls its last argument `pvtId`, while the contract calls it `occupantIdsString`, yet the contract's own doc comment says it is the QuickBlox dialog id of the new blog. Other names are opaque too: `s` for an image path, `o` for a response, `b` for a button state. The activity also checks the image-picker result against a bare number. I want names that match what is passed, and the throwaway locals folded away, with no change in behaviour.

The presenter's `makeAddBlogRequest` reads the user from the cache on each call and stamps the request with the device time in milliseconds. It then builds an `AddGroupBody` whose last field is the blog's QuickBlox dialog id. That field arrives under the name `pvtId`, and the contract declares it as `occupantIdsString`. Both names are misleading. The contract's doc comment says the value is the dialog id, and `updateBlog` in the same class already calls the equivalent value `groupQbId`. I am renaming the parameter to `groupQbId` in both the contract and the presenter, so the create path and the update path use the same vocabulary.

The other problems are of the same kind and local. `encodeImage` takes `s`, although the contract names that parameter `path`, so the implementation should match. The `onNext` callback in `updateBlog` takes `o`, which I am renaming to `response`. In both presenter methods the `RestService service` local is used once, so I am chaining `retrofit.create(RestService.class)` directly into the call. The `encodedImage` local before the return can go the same way. I considered keeping the locals for debugging, but they add nothing the chained form hides.

Behaviour must stay exactly as it is. `Base64.DEFAULT` stays, including its line breaks. Only status 200 still triggers `onUpdated`, and any other status only hides progress. None of those odd spots are part of this change.

Other places have to follow. The contract's `switchButtonEnableStatus(boolean b)` becomes `enabled` in both the interface and `AddBlogActivity`. In the activity, `onActivityResult` should compare against `ImagePicker.IMAGE_PICKER_REQUEST_CODE` rather than the literal 42141. That constant needs a look to confirm it holds that same value; if it doesn't, picked images would stop showing up. Inlining the decoded bitmap into `setImageBitmap` makes the `Bitmap` import unused, so it comes out. Java doesn't bind arguments by name, so the renames can't break callers.

A test should pin down a few things. The fourth argument of `makeAddBlogRequest` should still land in the last field of `AddGroupBody`. `encodeImage` should produce the same output for a given path. `onUpdated` should fire only on a 200 response.